The order comment screen and the related order screens are hard to read. Where they open the "USERDATA" preferences they pass a bare 0 as the mode, so a reader has to remember what that number means. In the comment validation, every parsed rating is held in a one-letter variable called z, which says nothing about what it holds. I'd like this code to say what it means at a glance, so the next person can follow the rating checks and the preference reads quickly. Nothing the user sees or that gets stored should change.

The comment screen reads the username and session from the "USERDATA" preferences inside a background runnable before it calls api.FaBuComment, and it passes 0 as the mode. The validation method then runs the same pattern for each rating field: zonghe, zhiliang, shoufei, gongqi, fuwu and jishixing. Each one is parsed with Double.parseDouble into a local named z and compared against its own upper bound, which is 5, 50, 20, 10, 10 and 10 in that order. If the value is too high, a field-specific toast is shown and the method returns flag. Nothing here is broken in behaviour. The trouble is that 0 and z tell the reader nothing.

I'll use MODE_PRIVATE instead of the literal. It is the named Android constant for private mode, so the file that gets opened and the values that get read stay exactly the same. The same bare 0 appears in other screens that read "USERDATA", such as KuanXiangXuZhi and OrderZhaoBiaoInfo, and I'll change those too so the project reads the same everywhere. There are more call sites than the ones I've gone through, so I'll search the project for getSharedPreferences calls that still pass a literal. For the validation local I'll use score. I considered naming it after each field, but these are six copies of one pattern, so one name in each block keeps them alike. Each local sits inside its own if block, so reusing the name is fine. I still need to make sure the method doesn't already declare a score in an enclosing scope, since Java won't allow a local to shadow another local.

The edge cases are all about not changing behaviour. The null and empty-string conditions, the numeric bounds, the toast texts and durations, and the early returns all stay as they are. This pass only renames things. I'm not changing the checking logic, and any problem with those conditions needs a separate look. In OrderZhaoBiaoInfo I'll do the same kind of cleanup where it's cheap: the click listener's arg2 becomes position, and item2 becomes picItem.

There's little new to test because behaviour should not move. A quick regression check would confirm that a comment still posts with the stored username and session. It would also confirm that each rating just above its bound, such as 5.5 for the overall score or 51 for construction quality, still shows the matching toast and blocks submission, while values at or below the bound pass.